The points-mall test for an order that costs points plus cash stops early. It checks that the order's cash part opens the payment screen with the right amount, and that cancelling the order gives the points back. Nothing checks that paying the cash part from the order's detail page works. That means completing payment, landing on the success screen, and seeing the order listed as paid. The test should cover that full path, with the payment gateway's answer controlled by the test, so a regression in how the app reports a paid points order is caught.

Today pointOrderWithCashIsPaidThroughPayUIOrCancelled starts a user with 100 plus 1200 points. It places an order for the 便携充电宝, which costs 1200 points and 19.9 in cash. It checks through assertPayUI that PayUI is opened with a type "3" PayBean, the right price and fromPage 1. Then it cancels the order from its detail page and checks that getPoint reports "1300" again. PayUI is only reached and thrown away. The tv_go_pay button is never pressed, and the success flow and the server's notion of a paid order are never touched.

I want a second order in the same test, paid for real. The first question is points. After the cancel the user is back at 100 plus the extra, and a second 1200-point order must still be affordable. So I raise the extra to 2400 and the restored balance becomes "2500". Running the second order through the mall's UI again would just repeat the first half. Instead I place it directly with addpointorder for spuid 2, using the first address id from getAddressList, and keep the returned code. Then I go back to the UI: btn_goto opens IntegralOrderUI, and I wait for two rows, the cancelled one and the new one. I open row 0, on the assumption that the newest order is listed first. That assumption needs a look at how the list is ordered. If it is wrong, the tv_pay visibility wait will time out and fail clearly.

The gateway is the hard part. PayUI hands off to UnifyPayPlugin, and under Robolectric nothing answers. Rather than mock the whole plugin, I let the test set the result code the plugin reports. Setting testResultCode to "0000" makes the payment succeed. That is a static, so an @After hook sets it back to null, and a later test won't inherit a successful payment. The plugin side of that hook is a separate change. I'll need to confirm that a null code leaves normal behaviour alone.

To reach PayUI from the second detail page I reuse assertPayUI, but it has to return the PayUI it opens so I can press tv_go_pay on it. Returning next(from, PayUI.class) does that, and the existing call site can ignore the result. The payment result probably comes back asynchronously. So I wait until PayUI has a next started activity, then assert with next that it is VipServicePaySucUI, the same success screen the other payment flows use.

The visible success screen isn't enough, so I check the server side too. server.markPaid(code, 1) should return true, meaning the test server accepts the order code as paid in the expected way. The second argument's exact meaning needs checking against the server helper. Finally, getPointorderlist with status=1 has to contain the code, which ties the UI flow to the order's listed state.

Edge cases to keep in mind: the wait for two rows assumes the cancelled order stays in the unfiltered list. The tv_pay wait guards against the detail page loading before it knows cash is due. And the cleanup has to run even when an assertion fails, which is why it lives in @After and not at the end of the test.